The property request list screen can crash or show inconsistent groups while requests load. Grouping by date mutates the same collections the list adapter reads, and it does so from a background thread. Grouping should happen without racing the adapter, so the list stays stable during load and refresh.

Right now RequestLoadTask calls groupRequestsByDate() inside doInBackground. That method clears and rebuilds groupedRequests and groupNames. The comment already admits the adapter reads those same collections while this runs on a worker thread. The comment says new lists are built first and swapped in at the end, but the method clears groupedRequests and groupNames in place first. So the window stays open, because clear() touches shared state off the UI thread. A ListView adapter that sees its backing data change off the main thread can throw or draw stale rows.

The simplest fix is to run the grouping in onPostExecute, before the refresh-complete handling. That puts it on the UI thread, where adapter reads are serialized with it. I could add locking or copy-on-write collections instead. But adapters read on the main thread anyway, and the grouping is probably cheap enough.

doInBackground becomes empty. ParseException handling stays the same. I'll update the comment so it names the UI thread.

A test should load and refresh repeatedly while scrolling, and confirm there are no concurrent-modification errors and the groups are correct.